The cart test that checks tapping an item's name opens its product builds and dispatches its own touch events inline, which buries its intent under low-level plumbing. The tap should be expressed as a single call to the shared touch helper, so the test reads as what it checks and stays consistent with other tests.

Today tappingAnItemsNameOpensItsProduct takes the window location of tvGoodsName in the list's second child (the shop's row comes first), obtains an ACTION_DOWN and an ACTION_UP MotionEvent one pixel inside that corner, dispatches both to the activity's decor view, and idles the main looper. Only then does it read the next started activity and expect NewShopxqActivity with productId "1". Those lines are generic "touch this view" mechanics, not cart logic, and they make the test harder to read.

I replace them with one call that touches the view, keeping the same target and the comment about which child is used. I deliberately keep a real touch through the window rather than calling performClick on the view, because the point is that a tap on the name, routed through the expandable list, reaches the handler. So the helper must still dispatch to the decor view at a point inside the view and idle the looper before returning, or the started-activity check would race. SystemClock and MotionEvent imports become unused here and go. The assertions stay unchanged.